The hotel search parameters form has fallen out of step with the shared travel UI components. The common text-field button now takes its arguments under new names: the displayed value, the label, the placeholder, the error state, the error message and the end icon are all renamed. The distance unit enum's mile constant has also been renamed. The destination field, the travel-dates field and the distance picker in the hotel search form still use the old names, so the module no longer builds. Bring these call sites and the previews up to date without changing what the form shows or how it behaves.

The hotel search form calls `TravelTextFieldButton` in three places: the distance picker, the destination field and the travel-dates field. Each call passes `label` for the displayed value, `fieldLabel` for the caption above the field, `labelTop` for the placeholder, and `isError` for error handling, and the destination and dates calls also pass `errorText`. The dates call also passes `trailingIcon` for the calendar icon. The shared component has moved to clearer names, so these calls no longer compile. Related call sites in other modules are being moved to renamed parameters in the same sweep, such as `TravelTextField` taking `placeholderText` and `isErrorState`. The distance previews also use `DistanceUnit.MI`, which is now `DistanceUnit.MILE`.

This is a mechanical rename. The mapping follows from what each argument carries. The shown string, whether the formatted distance, the destination or the joined dates, becomes `value`. The caption strings, `hotel_search_distance`, `general_destination` with its "*" suffix, and `travel_dates`, become `labelText`. `destinationPlaceholderText` and `select_travel_dates` become `placeholderText`. The error pair becomes `isErrorState` and `errorMessage`. The calendar icon lambda becomes `endIcon`. I could add deprecated aliases in the shared component instead, but the other modules are already moving to the new names, so updating every call site keeps one vocabulary.

The distance picker's placeholder is a hard-coded "hi". It looks like a leftover, but I keep it and only rename its parameter so that nothing visible changes here. It probably deserves a separate look. The explicit `isErrorState = false` and `errorMessage = null` on the dates field stay as they are. `maxLines = 1` on the distance and destination fields keeps its name. The risk that matters is swapping `labelText` and `placeholderText`, because both are Strings and the compiler would accept the mistake.

Beyond this file, I still need to check the remaining callers of `TravelTextFieldButton` and any other uses of `DistanceUnit.MI`. A rendered-UI test should confirm three things. The destination field shows its label with the asterisk and shows the placeholder when empty. The error message appears only when `destinationFieldError` is set. The dates field shows the calendar end icon and the distance field shows the formatted radius in miles.